The app list and the lock screen crash when an installed app's label is styled text, for example a bold label, and not a plain string. Building the list of lockable apps, looking up a single app's lock entry, and showing the app name on the lock screen all fail for such an app. Every installed app should appear and lock normally, showing its label as plain text, whatever form the system returns the label in. Tests should cover an app with a styled label.

In AppLockManager, three places build an item from a PackageInfo and set its name by casting the result of applicationInfo.loadLabel(packageManager) straight to String. These are the BaseItem rows for the lock list, the single WeekSchedule lookup, and the filtered WeekSchedule list. loadLabel returns a CharSequence. When an app ships a styled label, that value is a spanned type and not a String, so the cast throws ClassCastException and the whole listing fails. Oddly, the filter condition on the same lines already calls toString() on the label before lowercasing, so the match test works while the setName call beside it breaks.

The fix is to call toString() on the label in all three setName calls. Catching the exception or skipping such apps would hide apps the user may want to lock. Keeping the spans gives nothing here, because setName takes a String and the label is only used as plain text. AppLockActivityPresenter makes the same cast when it fills appLabel, so it needs the same change. Its try block only catches NameNotFoundException, so a ClassCastException there would probably escape. I should also search the project for any other cast of loadLabel to String.

For tests, the Robolectric helper TestApps.install takes a String label today. It should accept a CharSequence, and a helper should produce a bold SpannableString. Then installListAndSettings and LockTest can install "paint" with a styled label. The tests should confirm that the list still shows it, sorted case-insensitively, and that locking and the lock screen work for it.